The shared string helper in StringUtil is called getString, but it also fills format arguments, such as the count in the pulse_time_* "ago" labels. The name reads like a plain resource lookup and is easy to confuse with Android's own getString. The helper should get a name that says it formats, every caller should use that name, and the text users see must not change.

Today every call site goes through StringUtil.getString. Some calls pass arguments, such as the relative-time branches here that pass "$day", "$hour", "$min" or the clamped seconds value. Others pass only a resource id, such as the dialog buttons, tab titles and swap priority labels. ReceiveTokenActivity calls it with no arguments and then hands the result to StringUtil.format. So with no arguments the helper probably returns the raw template with its placeholders intact, and the new name must keep that behaviour exactly. I will rename the helper to getFormattedString and move every caller to it. I will not keep an alias under the old name, because two names for one helper would keep the confusion alive. The call sites stay otherwise identical.

The change touches many files: activities, dialogs, managers, fragments and this time formatter. The compiler will catch any call site I miss. A test should pin down that the pulse_time_* labels still come out the same, for example 36 hours giving "1" day and 400 ms giving "1" second. It should also check that a call with no arguments still returns an unformatted template that StringUtil.format can fill.